The QR login dialog only offers a code to scan, so someone who cannot scan it, for example on the same device, has no way to reach the approval page. The dialog should also show the login link as plain text, exactly the panel's QR approval address for the current tag. The login test should prove that this shown link works.

Right now the QR login test builds the approval URL itself, from Stubs.base, "panel/qr.php?tag=" and the tag it reads from the screen. That means nothing checks what the dialog shows. I am adding a text view to the dialog, looked up through XUtilits.getIDS with type_ids like the other views there, and filling it with that same URL. The test should read the text from the dialog and assert that it equals Stubs.base + "panel/qr.php?tag=" + tag. It should then open that link, with "&username=demo&password=demo" appended, to approve the login. Because the test appends with "&", the shown link must end right after the tag, with no extra parameters. The layout and the code that fills the view need to change as well.

I also want the end of the test to be less fragile. At present it waits until editText1 holds "demo" and the tag has left PanelStub.tags, and only then asserts that the dialog is closed. Dismissing the dialog is probably the last step of the completion path, so the fields could fill before the dialog closes and that assertion could fail by timing. I'll wait for the dialog to stop showing. After that I'll assert both fields are "demo" and the tag is gone.